The database adapter should be a single instance for the whole process. Today a different application context passed to getInstance throws away the existing adapter and builds a new one. The old helper and any open database are left behind, and callers end up split across two helpers on the same database.

Right now getInstance compares the stored context with the caller's application context. When they differ, it replaces the singleton with a fresh CommonDBAdapter. The comment says this is so a new process or a new test gets its own adapter. Within one running app, though, the application context should already be stable, so the comparison mostly matters when contexts get swapped, probably in tests. In that case the old adapter's DBHelper and SQLiteDatabase are dropped without being closed, and anyone still holding the old reference keeps using a separate helper. I could close the old adapter on swap instead. That would still let one caller's context silently invalidate another caller's adapter, so I prefer a plain lazy singleton. It is built once from context.getApplicationContext(). The context field then has no purpose and goes too.

The effect on tests needs a look. Any test that relied on getting a fresh adapter per context now shares the one instance and may need its own reset or cleanup. A test should check that two getInstance calls with different contexts return the same adapter.